Tapping a user or group conversation in the message list opens the chat page with the conversation's name placed raw in the query string. If a name contains characters such as &, =, # or spaces, or non-ASCII text, the receiving page can read a truncated or garbled title, or the other parameters can be thrown off. Names should arrive intact on the person and group pages, whatever characters they contain.

In the click handler, a `SESSIONTYPE_USER` item goes to `/pages/message/person` and a `SESSIONTYPE_GROUP` item goes to `/pages/message/group`. Each one builds the URL by interpolating `msgItem.name` directly as `accountName` or `groupName`, next to `msgItem.value` and the count, which defaults to 0 when missing. Because the name is free text, an & or = in it ends the parameter early, and a # or % corrupts how it is parsed. I'll wrap only the name in `encodeURIComponent` from `io.dcloud.uts` and add the import. The ids and the numeric count stay as they are. The system and workflow branches pass no name, so they don't change. Other navigation sites for person pages and production-line pages need the same treatment, and I'm applying it there too for consistency.

`msgItem.name` may be nullable, so I'm passing `"" + msgItem.name`. This matches how the other call sites coerce to a string. A null name then becomes the text "null", the same as the raw interpolation produces today. I'd also like to confirm that the person and group pages read the parameter through the framework's decoded `onLoad` options rather than decoding it again, because double-decoding would break names that contain a literal %. A test should open a session whose name is something like "A&B=C #1 测试" and check that the target page receives exactly that string, along with the correct id and count.